The file browser's loader and related classes use an unclear fragment type, `p_2`, and call `fragment.j()` to get a context. This makes the code hard to read and keeps it from working with the standard AndroidX Fragment API. Loaders, controllers and dialogs should accept a normal Fragment and get its context the usual way.

Right now `FileListLoader.load` takes a `p_2` and calls `fragment.j()` to get a Context, which it then null-checks with `Objects.requireNonNull`. The name `p_2` and the accessor `j()` are unclear. I'm fairly sure they are AndroidX's `Fragment` and `getContext()`. A local alias or wrapper class would only hide the problem, so I'll use `androidx.fragment.app.Fragment` and `getContext()` directly. `getContext()` can return null when the fragment is detached, so the existing `requireNonNull` check still matters and stays as it is.

The abstract `BaseLoader.load` signature has to change along with the override, or it won't compile. So do `BrowserController`'s field and constructor, `DialogRunnable`'s constructor, `FileUtils.findTreeUri` (which also calls `j()`), `SelectorFragment`'s superclass and the cast in `Limiter`. Other callers of `p_2` or `j()` probably exist and still need a search. A test should check that `load` gets the context from an attached fragment and throws "context is null" for a detached one.